The profile-setup dialog fragment subscribes to dialog results through unreadable single-letter types and methods such as `d.m`, `.a`, `.c` and `.d`. The wanted result is for it to use the standard RxJava names, so the confirm handling can be understood and maintained like the other fragments.

Today `SetupProfileFragment` holds a field of type `d.m`, built in a field initializer from `DialogEventBus.INSTANCE.observe()`. It calls `.a` with `RxUtils.observeOnMainThread()`, then `.c` with a predicate on `COMPLETE_PROFILE_ALERT`, then `.d` with a handler that calls `NavigationManager.INSTANCE.onDismiss()` on `DialogAction.Confirm`. From how they are used, these are `compose`, `filter` and `subscribe` on an `rx.Observable`, and the field is an `rx.Subscription`. The delete-confirmation fragment still uses the same single-letter calls. The plan is to swap the import to `rx.Subscription` and rename the three calls. I am not rewriting the logic or moving the subscription into a lifecycle method, so behaviour stays the same.

The comment says observation starts at construction, and that stays true. The id check and the Confirm branch keep their shape. Other files need the same renames, and any leftover `d.*` imports still need a look. A test should check that Confirm with this dialog's id calls `onDismiss` and that actions from other dialog ids are ignored.